GroupOperationsMapper still points at the old entity package and builds each mapped group through a method on the group entity. The certificate group and document classes now belong with the model classes, and group mapping goes through the shared mapping helpers. The mapper should compile against that layout and produce the same groups.

The mapper is a suspend lambda that takes a parents list and a children list. Kind 0 collects the ids of the DocumentEntity children for each group and adds group.withDocumentIds(documentIds) to the result. Any other kind pairs the two lists. It imports CertificateGroupEntity and DocumentEntity from the entities package and implements a raw Function3. Since those classes now sit under model, the imports have to follow them. The per-group conversion should go through the shared toModel mapping function in EntityMappingKt rather than a method on the entity. Then this mapper builds groups the same way as the rest of the code, and the entity probably no longer needs withDocumentIds. I still need to check whether anything else calls it before removing it.

I will also parameterise Function3 as Function3<Object, Object, Object, Object>, as PageScrollTask does with Function2. This keeps the invoke signature unchanged and drops the raw-type usage. The pairing branch does not change.

A test should pin down kind 0. Each group should carry its own documents' ids in order, including a group with no documents, which should get an empty id list. A second check should confirm that other kinds still pair both lists.